The delete-comment use case declares a result that cannot fail and does not match what the comment repository hands back. Deleting a comment can fail, so callers need a result that reports that failure, with a plain Unit on success.

Today `DeleteCommentUseCase.invoke` declares `OctopusResult<Unit, Nothing>`. It returns whatever `commentRepository.deleteComment(comment)` gives back after `.onSuccess`. The repository is declared as `OctopusResult<*, *>`, so that type does not fit `Unit` on the success side. `Nothing` as the error also claims a failure is impossible, which is wrong for a network delete. The `onSuccess` extension from the network package is also not imported in this file. I am adding that import.

I do not want to cast the result or keep `Nothing`. Instead I am tightening the repository contract to `OctopusResult<Unit, *>`, and the use case follows it with `<Unit, *>`. Callers can then tell success from failure without reading a typed error. The same tightening is due for deleteReply, deletePost, reportContent and reportUser, and their implementations need a look so they return Unit on success. A test should check three things. A successful delete emits the deletion event before any gamification event. A failure comes back unchanged. Probably no events are emitted on failure.